The admin jobs test finds a power's id by searching the server's power rows inline. The new master-data rules tests need the same code-to-id lookup. The lookup should live in one place in the shared test steps, so every test resolves powers the same way.

Today `power(manager, code)` in AdminJobsTest streams `Host.server().rows("power")`, filters for the row whose "code" matches, and pulls out "power_id" as an untyped Object. It then casts that Object to Number on every comparison inside the v_power loop. The lookup throws if the code is missing, which is a fair failure for a test. The cast, though, is repeated noise. The new MasterDataRulesTest and other settings tests will probably want the same code-to-id resolution, and copying the stream pipeline into each one invites drift.

I'll have the helper call `MasterDataSteps.powerId(code)`, which returns an int. I still need to check that MasterDataSteps defines powerId, or add it there, and that it keeps the orElseThrow behaviour for unknown codes. The comparison then becomes a plain int equality. The result is unchanged: power_state when a match is found, and the existing fallback of 1 when the power is absent. The existing admin job tests that go through `power` should keep passing as they do now.